When an asset lacks a price attribute, the parser gives up but still returns an application object that has only its uuid filled in. Callers can take this for a real app. A failed parse should return null, the same way an asset without an identity already does.

Right now the parser builds an ApplicationInfo, sets the uuid from the asset's id attribute, and then reads the price attribute. If price is missing, getNamedItem returns null and the call to getNodeValue throws. The outer catch swallows the exception, and the finally block runs its cleanup. Then the only check left is the one for a null uuid. Since the uuid was already set, the half-built app gets past that check and is returned. That is the bug: a parse failure looks like a success.

The simplest fix is to set app to null inside the catch, so any exception during parsing produces null. I prefer this to guarding price on its own, because any other failure partway through should not leak a partial object either. The null-uuid check afterwards stays as it is, and its comment needs rewording, along with the comment next to setPrice.

A test should feed an asset that has an id but no price and assert the result is null. It should also confirm that a complete asset still parses.